Three local flags in the validation and save logic of TemplatePagerFragment have misleading names. One is misspelled ("Manatory"). Another is called hasNoAnyEventPopulated, which reads like the opposite of its neighbour hasAnyEventPopulated even though it tracks something different. A third is called hasSkippedAnyEventInPopulated but has nothing to do with skipped events. Anyone reading or changing the "nothing to save" and "show message" decisions can easily misread them. Each flag should be named for what it actually records. This is a readability fix only: validation focus, the empty-save result and the message flag must behave exactly as they do today.

When mustGenerateEvents is false, the fragment walks events page by page and component by component. It looks for the first component whose event exists but is not valid, or that has no event and is rejected by TemplateEventBuilder.shouldShowEvent. When it finds one, it records focusGroup and focusItem and sets a flag that breaks out of both loops. It then uses that flag to move the pager. The flag is spelled unansweredManatoryFound. It is a plain typo and should read unansweredMandatoryFound.

The save path has two more flags whose names do not match what they do. hasNoAnyEventPopulated starts true and becomes false only when some componentEvent is changed and has non-empty encounterEvents. So it really means that no changed, non-empty event was found. Its current name sounds like the negation of hasAnyEventPopulated, which tracks entered text, and it is easy to think the check on both of them is redundant. That check returns an empty string together with showMessage. Calling the flag noChangedEventFound makes it clear that the two conditions are independent, which the comment above them already says. hasSkippedAnyEventInPopulated starts true and becomes false when a page's filtered populatedEvents is non-empty, and then the loop breaks. That flag means no populated page was found, so noPopulatedPageFound fits. The final check, which clears showMessage when the flag is false, then reads naturally.

I could instead flip the polarity of these flags, for example use a "found" boolean that starts false, so the checks lose their negations. That would mean changing initial values, assignments and conditions together, and a sign error would quietly change when saving is skipped or when the message appears. A name-only change keeps every initial value, assignment and condition exactly as it is. I also notice that the "else if (populatedEvents.isNotEmpty())" branch is redundant after the isEmpty check. I am leaving it alone so this stays a pure rename.

Every variable here is local to its function, so nothing else needs to change. Each rename has to cover all of the variable's uses: the declaration, every assignment inside the loops, the break condition and the later if. In the first block that means all three assignment sites, the outer break check and the check that drives the pager. The compiler will catch any use I miss, because the old names will no longer resolve.

There should be no change in behaviour. Existing tests around validation focus and the save decision should pass unchanged. If coverage is thin, I would pin down three cases that exercise the renamed logic. First, an invalid event on a later page moves focus to that page and component. Second, events that have neither text nor a changed, non-empty encounterEvents list produce an empty result. Third, showMessage ends up false once any page has populated events.